In the list of unhandled repair requests, rows sometimes show the wrong status and fee details once the list is scrolled. A record can appear as "维修中" or "已缴费" when it is not. It can show "评价" instead of "查看详情". The user, manager and cost sections may be shown or hidden as if it were another record. A row's photo can also stay hidden even though the record has one. Every row should always show its own record's status, fee state, action label and image, however far the list has been scrolled. Users act on these labels.

Right now `getView` in `NoManageAdapter` works out the status and fee display only inside the branch where `convertView` is null. That is where the row is inflated and the `ViewHolder` is built. That block sets the status text in `tv_replay` from `getListrepairReplay()` and may change `tv_check` to "评价". It sets the visibility of `ll_user`, `ll_mansagecost`, `ll_money` and `tv_pay`, and then sets the pay text from `getRepair_ispay()` and `getRepair_payState()`. When a row is recycled, the else branch only fetches the holder from the tag. Only the plain text fields and the image are rebound after that.

So a recycled row keeps whatever the first record bound to it left behind. It keeps that record's status label, its "评价" button text, its pay text and every visibility change. The image has a smaller version of the same fault. A record whose image is "0" sets `img_repair` to GONE, and nothing sets it back to VISIBLE. A later record with a real URL then loads into a hidden view.

I have two obvious ways to fix this. One is to stop reusing `convertView`, which throws away recycling for a list that can be long. The other is to give every branch of both `if` chains an explicit value for every view it might touch. That second route repeats the same seven settings across about a dozen branches and is easy to get wrong later. Instead I will move the whole status and fee block out of the inflate branch so it runs on every call. Just before it, I reset each view it can touch to the layout's starting state. That means `tv_replay` and `tv_pay` empty, `tv_check` back to "查看详情", `tv_pay` visible, `ll_money` visible, and `ll_user` and `ll_mansagecost` gone. I still need to check these values against the row layout XML so a recycled row really matches a freshly inflated one. The existing branches can then stay as they are, because each one starts from a known base. For the image, I make the non-"0" branch set `img_repair` visible before handing it to `ImageLoader`.

Some cases need care. The comment says a code that matches no branch leaves the layout defaults in place. After this change that is true for recycled rows as well, not only for new ones. The fee block still runs after the status block and never hides a view the status block shows. For statuses "-1" and "4" it can still write text into `tv_pay` while the view stays hidden, which matches what fresh rows do today. The getters must still return non-null, since `equals` is called on their results. I am not changing that here, but null values from the backend would still crash the list.

Nothing else in the adapter should need to change. The text fields are already rebound for every row. Other adapters in the project that use the same holder pattern may have the same fault and are worth a look, but I am keeping this change to this adapter.

A test should build rows through the adapter's `getView` with a recycled view. It should bind a row for one record, then pass that view back in for a record with a different status and fee state. It should check that the status text, `tv_check` label, `tv_pay` text and visibility, and the three sections all match what a fresh inflate of that second record gives. It should also bind a record with image "0" first and then one with a URL, and check that `img_repair` is visible again.